The file list panel's corner rounding reads as tied to a "round the left corners" setting. It should instead follow the actual layout: only when the panel is docked at the left in the wide layout should the top-left corner show rounded. Otherwise no visible corner should be rounded.

The outline provider's fragment case builds a round rect with an 8dp radius. It pushes the hidden corners past the view bounds: the right edge goes to width plus radius, the bottom edge to height plus radius, and the left edge goes to minus radius unless `fileListFragment.roundLeftCorners` is set. So the only corner that can ever show is the top-left one. The flag's name describes the visual effect rather than why it applies. The real condition is the wide layout, where the panel sits at the left. I'm switching the check to `fileListFragment.wideLayout` and rewording the comment to match. The geometry stays as it is.

The fragment probably needs to expose `wideLayout` in place of, or alongside, `roundLeftCorners`. Whatever assigns it on layout or configuration changes still needs a look. The outline also has to be invalidated when the layout flips, or the old shape will persist. A test should check both states: left edge 0 when wide and minus radius otherwise, with right and bottom always pushed out.